Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to recall which Android release each number means. The checks should name the release they target, so the intent is clear and the code stays easy to maintain, with no change in behaviour.

In BmAppstate two branches depend on bare API levels. The TLSv1.2 setup, which calls ProviderInstaller.installIfNeeded and builds an SSLContext, runs when SDK_INT is below 22. The crash-restart PendingIntent branch with an explicit mutability flag runs at 23 and above. The nearby comments already speak in API numbers, yet the conditions give no release name. I will swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 23 for Build.VERSION_CODES.M. Those constants hold exactly those values, so the bounds and the strict "<" and ">=" stay as they are.

I considered a shared helper such as an isAtLeastM() method, but the platform constants already read clearly and keep every call site self-explanatory. The same swap belongs in the other files that do these checks (RetroConnectNew, the photo screens, the OTP fragment, SplashScreen and others), using N, O and UPSIDE_DOWN_CAKE where those levels appear. No new test is needed since behaviour is identical. At most, a lint or review check should confirm the mapping of each number to its constant.